The seed data for the chat-money tests has changed: 小王 (user 1002) now starts with 1000 in the wallet instead of 100. 小李 (1001) still starts with 100 and 小张 (1003) with 50. The tests in ChatMoneyTest still assume 小王 starts at 100, so every assertion about 小王's balance after a red packet, transfer or grab is off by 900 and fails. The tests should expect the new starting balance, and the class comment should describe the seed wallets correctly, so the suite checks the real money flow again.

ChatMoneyTest drives red packets, transfers and number packets through the chat UI and the pay sheet, then reads the logged-in user's balance with balance(). Several tests log in as 小王 and compare the result to literals built on a 100 start: "108.0" after opening a red packet, "120.0" after accepting a 20 transfer, "100.0" after returning one, and "110.0" after grabbing from the unfinished-packet list. The random red packet test subtracts 100 to get the amount grabbed, and later checks 100 + got. With 小王 now seeded at 1000, all of these are wrong by 900, and the class comment still says both 1001 and 1002 start with 100.

The fix is to move each 小王 baseline from 100 to 1000 and leave the deltas as they are: 1008.0, 1020.0, 1000.0, 1010.0, and balance − 1000 for the random amount. I could restore 小王 to 100 in the seed data, but the fixture change is the intended state, so the tests follow the fixture. I keep the literal strings rather than computing them. They still show the exact format balance() returns, with one decimal, and "1008.0" is what Double formatting gives, so string equality still works.

I need to separate the two users. After the transfer, the tests log back in as 13800000001 (小李) and expect "80.0" or "100.0". Those stay the same, because 小李's seed is still 100 and a 20 transfer, accepted or returned, moves his balance only as before. So I change only the assertions made while 小王 is logged in, and I check each one to see which account is active when it runs. For the random packet, the check got > 0 && got < 10 still holds once the baseline is 1000. The grabRed request count is unaffected.

The comment should say 1001 and 1002 start with 100 and 1000, and 1003 with 50. Other test classes that read 小王's wallet probably depend on the same seed, and they still need a look. Nothing else in this file seems to depend on the starting amount. After the update, the tests should again check the exact amount credited to 小王 and the unchanged debit on 小李.